The complication layout class depends on a base class named `fw0` and a rect-splitting utility named `l81`. Neither name says what it does, so anyone reading how a complication's icon, text and title regions are computed has to go find those types to follow the logic. I want these collaborators to have descriptive names that make clear one is the layout base and the other is the geometry helper. This matters because this class is a central place for complication rendering. Layout behaviour must stay exactly the same, and all code that uses these types must still compile.

Today `ComplicationLayout` extends `fw0` and calls static helpers on `l81`: `x`, `v`, `z`, `y`, `u` and `H`. The bounds methods work by variant: they call `B(rect)` to load the full bounds, then use those helpers to cut the rect into sub-regions. `H(rect)` is a predicate. Judging by its use in `isCompact` and in the alignment choice in `N()`, it probably checks whether the rect is wide enough for a side-by-side split. The other helpers take a source and a destination rect, here the same object, and probably pick one sub-region such as left, right or a half. The logic is readable. The type names are not, and that is the whole problem.

The need is only naming. The base class also supplies `V()`, `W()`, `X()`, `B()`, `N()` and the fields `h` and `i`, so it acts as a layout helper base. I'll name it `ComplicationLayoutHelper`. The static rect-splitting class becomes `ComplicationLayoutUtils`. I'm keeping the single-letter method names like `x`, `v` and `H` for now. Renaming them means tracing each one's geometry carefully, and doing it with a rough guess could mislabel left and right. That is a better fit for a separate, narrower step once each method's output has been checked. Renaming the two types is mechanical and carries no risk of changing behaviour.

Another option is to inline the helper calls into this class, or move them into the base class. I don't want that. The utility is probably shared with other layout classes, and inlining would copy geometry code and change the structure of a class whose results need to stay identical. A type rename keeps every call site the same except for its qualifier.

Other files have to change too. The `fw0` and `l81` declarations and their files get renamed. Every other subclass of the base and every caller of the utility needs updating, so I'll search the project for all references, including casts and imports. Any reflection, keep rules or string references to the old names still need a check. A leftover keep rule would quietly stop protecting the class. I also need to confirm that no existing type already uses `ComplicationLayoutUtils` or `ComplicationLayoutHelper` in the same package.

There are edge cases to keep in mind even though the logic doesn't change. The paths that call `rect.setEmpty()` and the branches that depend on `getLongTitle()`, `getIcon()` and `getSmallImage()` must keep the same structure. The `switch (this.variant)` cases in each method stay as they are, and `super.N()` must still resolve to the renamed base. The calls where source and destination are the same rect keep working as before, since only the class qualifier changes.

For tests, the useful thing to pin down is that the bounds each method computes are the same for a few representative inputs. That means variants 0 and 1, with and without an icon or small image, with and without a long title, and with rects on both sides of whatever `H` checks. Add a check on the `N()` alignment result for variant 1 in both the normal and centred cases. A project-wide build proves no reference was missed. These snapshot tests also protect the later renaming of the individual helper methods.